The country-selection view model still uses an agreement state holder from an old package, with a different access pattern, and it casts the value by hand. It should use the same shared agreement state as the fragment and InitialAgreementViewModel. That way picking a country from the list still triggers validation through one common state.

Right now selectCountry reads AgreementStateHolder.instance.dataLiveData().value, casts it to InitialAgreementDataModel?, sets selectedCountryFromList when the value is non-null, and writes the same instance back to dataLiveData() so observers re-run validation. The fragment and InitialAgreementViewModel are moving to AgreementStateHolder from app.state, exposed through a state property. This class still imports app.sdk.core.agreement.state.AgreementStateHolder. Unless it changes too, the country pick ends up in a holder nobody observes.

I switch the import and use AgreementStateHolder.state.value for both the read and the reassignment. The cast probably goes away because state appears to be typed to InitialAgreementDataModel, given how the MediatorLiveData adds it as a source. That typing still needs a check. If there is no value yet, the let does nothing and null is written back, and InitialAgreementViewModel drops null emissions. A test should check that selecting a country sets selectedCountryFromList and that InitialAgreementViewModel publishes a revalidated model with isStartSessionButtonActive set.